The sheet-dismiss path in ForegroundTask still treats its animation holder as the project's own ItemHandler type. Everywhere else that value is now passed around as Compose's Animatable. This path should cast and use the same type, so the shared holder keeps flowing through without a type mismatch.

In case 1, ForegroundTask reads the OverscrollDrawer, the CoroutineScope, the animation holder and a Function0 supplier out of its generic fields. It casts this.request to ItemHandler. If the sheet is Expanded and the layout map contains PartiallyExpanded, it launches a ThrottledEmitter with that holder on EmptyCoroutineContext. Related code now stores and passes the holder as androidx.compose.animation.core.Animatable: ScopedLauncher, AnimData, AnimatedToggleState, SwitchTask and TransitionSpecs. Whoever builds this task probably hands in an Animatable, so the ItemHandler cast no longer matches.

I'll import Animatable and change the cast, leaving the branch logic alone. ThrottledEmitter's constructor probably has to take an Animatable as well, and that still needs a look. A wrapper or adapter back to ItemHandler would be the other way, but it would undo the unification. A test should drive case 1 with an Animatable in an expanded sheet that has a PartiallyExpanded anchor. It should check that no cast error occurs and that the emitter receives that same instance.